The patient list parsed from the drug-list response fills only the public, non-static text fields of each patient record and skips every other field. Records built here can differ from those parsed elsewhere in the app, since other models are read another way. Patient records should be filled from the JSON the same way the other models are, so every field that matches a key gets its value.

Right now, for each object in `patients`, the code creates a `PatientRecord` and walks `PatientRecord.class.getFields()`. It sets only the non-static `String` fields, using `optString` on the key with the same name, and prints the stack trace if an `IllegalAccessException` occurs. Any field that is not a public `String` is never filled. That also makes the mapping hard to follow and out of step with the rest of the app. `App.parseModelList` probably reads models through Gson, so I will turn each `JSONObject` back into a string and let `new Gson().fromJson` build the `PatientRecord`. This drops the reflection imports and gives one consistent approach. I prefer it to extending the reflection loop to handle more types.

The edge case is a missing key. `optString` used to leave "", but Gson leaves whatever the no-arg constructor or field initializer gives, which may be null. I need to check the `PatientRecord` defaults and whoever reads fields like `queueNo` or `primaryFlag`. A test should pin down that all keys map correctly, what a missing key yields, and that a numeric value such as a queue number still lands in a `String` field.